API request codes are written as bare numbers across several social screens, such as 253 for the explore-category list. Each call site and its response handler have to repeat the same literal. Replace these magic numbers with shared named request types so the call and its handler cannot drift apart unnoticed.

Right now SocialCategoryActivity passes the literal 253 to ApiRequest in getSocialExploreCategoryAPI and checks `apiResponseManager.type == 253` in getApiResponse. A comment is the only thing tying the two together. SelectProductCategoryActivity repeats the same 253 pair, and other screens do the same with 1278, 1279, 1280, 2009, 35 and 13. If one side of a pair changes, the response is silently ignored. A typo, or two features reusing one number, would also go unnoticed.

I'll route both the request and the comparison through named constants on WebConstant in the restapi package, here GET_SOCIAL_EXPLORE_CATEGORY_LIST. That keeps the Int type, so the `when` branches and equality checks in other screens work unchanged. I'm not switching to an enum because ApiRequest and ApiResponseManager.type take plain ints. Each constant must keep its current value, or server-side or shared-handler behaviour could shift. Whether any other screens still use bare literals needs a look. The existing comments that cite "253" become stale and should probably be reworded. A test should confirm each constant equals its former literal and that the category response is still handled.